The challan screen's bottom bar and its restart path are both built from ScopeBlock, but ScopeBlock only knows how to restart the stock adjustments screen. ChallanRoute creates its bottom bar from the challan state holder, the challan view model and the confirm-dialog state, which ScopeBlock cannot accept. ChallanRoute's restart needs its own handling too. The wanted result is that the challan bottom bar shows the actions the current challan allows, is disabled while an action is pending, and opens the confirmation dialog on Cancel. ChallanRoute must also recompose correctly, and the adjustments screen must keep restarting as before.

Today ScopeBlock takes onBack, a RouteAction, a nullable FormViewModel2, a changed mask and a kind byte. Its invoke ignores the kind and always calls AdjustmentsUi.AdjustmentsScreen with the changed flags passed through ComposeUtils.updateChangedFlags(changed or 1). ChallanRoute's bottom bar is remembered as a ScopeBlock built from the bound state, the challan view model, a second MutableState and kind 13. No constructor has that shape, so the bottom bar has nothing to run. ChallanRoute also needs a restart block. It probably uses the same class with kind 14, taking onBack, the invoice callback, the view model and the changed mask.

Other classes already carry a kind byte, and the header comment names one: ConfirmActionLambda kind 11. So I'll keep ScopeBlock as one class and add two secondary constructors rather than invent a new type that ChallanRoute doesn't reference. To let them delegate to the primary constructor, onBack and routeAction become nullable. The extra values go into three untyped slots (first, second, third), each used according to the kind. invoke becomes a when on kind. Kind 13 and kind 14 get their own branches. Everything else falls through to the existing AdjustmentsScreen call, so kind 2 behaves exactly as it does now.

For kind 13, I read the state holder's value as a ChallanDetailState. The challan's actions come as names, so I match each name to a ChallanAction entry by name and drop any that don't match. A null challan gives an empty list rather than a crash. The pending flag is simply pendingAction being non-null. The Cancel callback sets the confirm MutableState to true, which is what shows the dialog ChallanRoute draws further down. I pass 0 as the changed mask to ChallanActions. For kind 14, I call ChallanScreensKt.ChallanRoute again with onBack cast to RouteAction, the stored callback and the view model, using the same changed-flag update as the adjustments restart.

ChallanRoute's first parameter changes from Function0 to RouteAction so that this cast lines up with its signature. Its top-bar and confirm-button lambdas (kinds 18 and 19) are now built as ComposeLambdaDispatcher instead of AdjustmentsListLambda, so that class needs checking for those kinds. The header comment should also record that ScopeBlock carries ChallanRoute's two kinds.

Tests should cover several things. For kind 13, an actions list containing an unknown name should render only the known actions, in order. A null challan should render no actions. A pending action should be reflected in ChallanActions' pending flag. Pressing Cancel should flip the confirm state to true. Kind 14 should call ChallanRoute again with the same arguments and changed or 1. Kind 2 should still restart AdjustmentsScreen unchanged.